The codebase carries duplicate helper classes with a "2" suffix next to the originals: a second loading dialog, a second toast helper, a second image loader and a second API request class. Screens pick between them more or less at random. Some files even import both toast helpers. The shop-issue posting screen and others still depend on the duplicates. We want one loading dialog and one toast helper used everywhere, and the P2P calls reached through a clearly named API class. That way the duplicate helpers can be retired and behaviour stays consistent across screens.

The shop-issue activity imports LoadingDialog2 and ToastUtil2. It holds a LoadingDialog2 progressDialog field and opens it in startUpload through LoadingDialog2.show. Each of its validation prompts goes through ToastUtil2.show with Toast.LENGTH_SHORT: merchant name, service time, phone, the price-or-address prompt and the description. So do the image-upload failure toast and the submit success and failure toasts. Nothing here is broken at runtime. The problem is that the screen is tied to helpers we intend to delete.

The wider cause is duplication. DrawCashPasswordActivity already imports ToastUtil alongside ToastUtil2, so the two toast helpers coexist in one file. MyInfoActivity imports both ImageLoader and ImageLoader2. The two P2P bank voucher screens call ApiRequest2.recharge and ApiRequest2.withdraw. Every remaining reference has to point at one class per role before the suffixed ones can go.

I am doing this as a straight rename at each call site, not by adding an adapter or leaving LoadingDialog2 as a thin subclass of LoadingDialog. An alias would keep the confusing name alive and invite new uses. This only works if the unsuffixed classes expose the same surface the call sites use, and that still needs a look. The points to check are a static show(Context) and a static create(Context) on LoadingDialog returning an instance with cancel and setCanceledOnTouchOutside, and a static show(int, CharSequence) on ToastUtil. I also need ImageLoader.getInstance().display and recharge and withdraw on the P2P API class. If any of these are missing or behave differently, the affected screens change behaviour, for example a dialog that does not show immediately, even though the code compiles.

Some edge cases apply to this activity. The upload path cancels progressDialog on a failed image upload before toasting, and the flow depends on the dialog returned by show being non-null and cancelable. That must stay true with LoadingDialog. I am not touching the submit callback logic. It still toasts failure and returns when result is null or result.code is not 1, and finishes only on success. The "家政" branch choosing between the price and address prompt is also unchanged.

The other callers need the same treatment. DrawCashPasswordActivity drops its ToastUtil2 import, since ToastUtil is already imported. MyInfoActivity switches its dialog, toast and avatar preview loader. The two P2P activities switch to P2pApi and the unsuffixed dialog and toast. After that I grep for every remaining "2"-suffixed reference across the project before deleting the old classes, because further files probably still import them.

For tests, UI toasts are hard to assert directly. The useful pins are these. The project compiles with the suffixed classes removed. An empty required field in the shop-issue form shows the matching prompt and makes no request. A failed image upload cancels the dialog and submits nothing. A successful submit finishes the activity. A Robolectric-style check on the latest toast text and on the dialog's showing state would cover the observable behaviour.